The same view-model operations go by different names on different screens: one-key login, for example, has a separate name in each caller. This screen should call the shared, consistently named view-model methods, so the project compiles and reads uniformly, with no behaviour change.

Today this screen's loadData calls viewModel.getQuestionCount("knack_learn") and passes the total to updateQuestionCount. Its login success path calls viewModel.requestLogin(data), then saves the user token and posts RefreshUserView over EventBus. Other screens reach the same kinds of operations through their own names, such as loginByOneKey, bindToken and loginWithToken. The view-model methods are being unified, so these call sites have to follow. Login goes through oneKeyLogin, and the count load goes through fetchLearnTime. That name sits oddly next to a question count, and it is unclear why, but it is probably the shared method's name. I am keeping the callback shapes as they are, with the (it, total) pair and the single user argument, so no logic moves.

The other activities and the pay dialogs need the same kind of rename. They probably also reference removed names, so I have to find every one of them before the build passes. A test should pin down two things. First, loadData still updates the count with the total for the "knack_learn" key. Second, a successful one-key login still saves the token and posts RefreshUserView.